Several screens create a throwaway MiniPlayerFragment just to call its static factory, and some comments are stale or misleading. Tidy this up so the mini player setup reads clearly and consistently across activities, with no change in behaviour.

In DiscoverActivity's onCreate, the mini player is added only when savedInstanceState is null, under the tag "player". It is built with new MiniPlayerFragment().newInstance(), which creates an instance only to reach a static factory. That reads as if two fragments are involved. The other activities have the same habit: some keep an unused local, and EpisodeActivity even has a comment explaining the unused instance. I will call MiniPlayerFragment.newInstance() directly everywhere. The fragment that gets added is the same, so the tag and the first-start-only rule do not change.

I am also dropping the "inflate pojo parser" comment, which does not describe the PodcastSearch construction. In deliverResult, I am removing the note that null is passed straight to addCollections. Whether addCollections copes with a null collection still needs a look. This is a refactor, so a test should confirm there is exactly one "player" fragment after first launch and after recreation.